The test helpers carry two copies of the same reflection loop that clears a class's static self-typed singleton field so it is rebuilt on next use. One copy is in the new-process setup and one in the consultation-tab step. They should share one implementation so fixes land in both.

Right now AppSteps.newProcess walks each given class's declared fields. For every static field whose type equals the class itself, it makes the field accessible and sets it to null, so getInstance() builds a fresh object as in a new process. Taps.consultationTab repeats the identical loop inline over the consultation managers (InformationRecommandManager, InformationStrategyManager and the rest), which is why it imports Field and Modifier. If the matching rule ever changes, for example to handle a holder field typed as a superclass, the two copies will drift apart.

I'll lift the loop into a package-private static helper on AppSteps that takes varargs classes. It declares only IllegalAccessException, because that is the only checked exception the loop can throw. newProcess calls it first and then resets AppMemery and UserDataManager as before. Taps calls it with its manager list and drops the now-unused reflection imports. Behaviour should not change: same condition, same order. Because this is a pure refactor, the existing tests that go through newProcess and consultationTab should keep passing. They are the check.